Kit prices that are already formatted, such as "$4.99", get the default locale's currency symbol appended anyway, so they show a doubled symbol. Kit prices should follow the same rule as product prices: if the string is already formatted, return it unchanged. Only bare numbers should get the symbol.

The kit price formatter treats a null or empty price as UNDEFINED_PRICE_STRING. For anything else, it decides that a price is unformatted by checking only the last character with TextUtils.isDigitsOnly. A leading symbol like "$4.99" still ends in a digit, so it passes the check. The code then adds a space and the default locale's symbol, and the price shows two symbols. Products already return a formatted price unchanged, so I'll match that and also require the first character to be a digit. I won't rewrite this as a general parse, because keeping the two controllers consistent is the point.

Edge cases: "4.99" still gets the symbol. "$4.99" and "4.99 €" come back unchanged. A one-character price is checked twice at the same position. A form like "4,99$" is only caught because its last character is not a digit. The trailing-space result when Currency.getInstance throws stays as it is. Tests should cover "$4.99", "4.99 $", bare "4.99", "7" and empty input.